The clickable surface body builds its click handling through a low-level helper call with positional arguments, a bare null and an unexplained trailing integer, which is hard to read and check. It should use the standard public clickable modifier with the same behaviour: always enabled, same indication, same click callback.

Today `SurfaceContentLambda` chooses a `RippleFactory` indication and passes it to `ClickableModifiers.clickable(surfaceModifier, shape, indication, true, null, onClick, 24)`. The `null` probably stands for an optional argument such as a click label or role. The `24` is probably a mask marking which parameters take their defaults. Neither is clear from the call site. I plan to switch to the `androidx.compose.foundation.clickable` extension on `surfaceModifier` with named arguments: `interactionSource`, `indication`, `enabled = true` and `onClick`. The omitted optional arguments would then fall back to their defaults, which I expect to be null, and the compiler would fill in any mask itself. Another file is moving to plain public modifiers in the same style, and I want this one to match.

The value passed as the interaction source is named `shape`. That name is unclear, so I still need to confirm it really is an interaction source (or null) and not a `Shape`. I also need to check that the null I am dropping maps to a parameter whose default is null. A test should check three things: a click on the surface calls `onClick` once, the ripple indication still appears, and the box layout from `BoxMeasurePolicies.boxMeasurePolicy(Alignment.TopStart, true)` is unchanged.